Loading more search results is broken. Pulling up for the next page replaces the list instead of adding to it. An empty later page can switch tabs as if the search found nothing. Transcode books can show up again on every page. Later pages should append only the new app books and end the load-more.

Right now `loadSearchResult` in the presenter sends every page to `loadAppSearchList`, whatever page it is. That method treats the data as a fresh result: the list is replaced, and an empty list posts `SearchTabChangeEvent`. Meanwhile `showMoreSearchResultSuccess` in the fragment only calls `mSmartRefreshLayout.finish(1, true, list.isEmpty())` and never adds rows. In the combined path the transcode books are added on every call, but the transcode search is not paged. So a load-more page repeats them.

I'll capture `mPage` at the start of `loadSearchResult`, since the counter probably moves before the callback fires. Page 1 keeps using `loadAppSearchList`. Later pages skip the transcode books and go to `showMoreSearchResultSuccess`. I keep its `List<SearchResultEntity>` signature and, in the combined path, unwrap each bean with `getNormalBook`. That works because later pages then hold only app books. The fragment wraps each entity in a `NewSearchBean` with type 0, appends it, and then finishes.

A test should check three things. A pull-up appends page two after page one without repeating transcode rows. An empty later page ends the load-more and posts no tab change. A refresh still replaces the list.